Tests that need a throwaway local HTTP server each build one by hand. They create the server on a loopback port, attach a handler to a path, start it, and point ServerURLs.SERVER_PRO at its port. NotifiersTest and MessagesTest repeat this boilerplate. The test base should offer this setup once, so tests only state the path and the handler. The intent gets clearer and the URL wiring cannot drift between copies.

In NotifiersTest and MessagesTest, each test creates an HttpServer on 127.0.0.1 with port 0. It calls createContext with its path and handler, starts the server, and sets ServerURLs.SERVER_PRO to "http://127.0.0.1:" plus the chosen port plus "/api/". Only the path and the handler differ between the two copies. I'll move the common part into AppTestBase as a protected static helper that takes the path and an HttpHandler and returns the running server. Returning the server matters because callers still own shutdown. Nothing in the helper stops it, and the javadoc should say the caller does. Binding to port 0 keeps the OS-picked free port, so parallel or repeated runs don't collide. The helper reads the actual port back from getAddress().

AppTestBase needs the InetSocketAddress, HttpHandler and HttpServer imports. The two tests can drop their InetSocketAddress imports, and MessagesTest also its ServerURLs import. The MessagesTest handler keeps its call counter, declared before the helper call. The existing tests cover the refactor: the notifier error and the retried file download should behave exactly as before.